The cart checkout screen cannot remove a product from the basket and cannot place the order after the eSewa wallet SDK reports a successful payment. The presenter offers neither operation, so the screen has nothing to call for them. A user who pays through the wallet should have the order placed with their details, totals and the payment token, and a deleted product should disappear from the server basket and from the list on screen. Without this, checkout through the wallet cannot be completed.

Today the checkout presenter holds the item list, the voucher vault and store detail interactors, and the home category task, but it has no entry point for deleting a basket item or finishing a wallet checkout. Work in this presenter goes through `ifViewAttached` with an action object, and `PresenterViewAction` already takes the presenter, a payload and a numeric kind. For deletion I pass the product id with kind 18, so the existing dispatch does the server call and shows the view the changed items. I don't add a separate path for this.

For the order I build an `EsewaCheckoutRequest` and hand it to `ifViewAttached`. It needs the order type, user detail, the SDK's payment parameters (token, GatewayId and so on), the cart totals, payment id and reference, a null slot, the restaurant id, a context, the presenter, and a completion callback. The restaurant id and the callback both come from the fragment, so I cast `getView()` to `CartCheckoutFragment`. The callback class is named `CartCheckoutFragment$esewaCheckout$1$1`. That name is unclear but it is what the request takes. The caller gives the params and totals loosely typed, so I cast them with unchecked casts.

Edge cases: `orderType!!` throws if the caller passes null. The view cast fails if the view is not a `CartCheckoutFragment`. If the fragment has no restaurant, the restaurant id goes through as null. Other code needs small edits to build alongside this. Nullable messages and error bodies get `.orEmpty()` before `showError`, `showErrorMessage` and `buildErrorFromResponse`. The menu refresh flags are now `refreshMenu` and `refreshOnResume`. `showCartItems` is cast to `ArrayList<FoodItemsDto>`. A test should check that deletion dispatches kind 18 with the given product id. It should also check that the checkout request carries the payment parameters, the totals and the fragment's restaurant id unchanged.